Saving all alarm definition templates to the NE always reports success, even when a template times out, fails, or an exception stops the download partway through. The user should see a clear failure message whenever the save does not fully succeed, instead of a misleading success.

Right now `downloadToNE()` sends templates in a loop. It stops at the first `waitForResponce()` that returns false, and it swallows any exception with `printStackTrace`. Neither path tells the caller anything. The worker thread then calls `refreshAlarmDefinition()`, restores the cursor and buttons, and calls `showSucceed()` no matter what happened. The class already has an `error` field, so I'll use it rather than change the method's signature.

I reset `error` to false when `downloadToNE()` starts. I set it to true on the break and in the catch. In the thread, I read the flag into a local straight after the download and before `refreshAlarmDefinition()`, because that refresh probably talks to the NE and may change `error` itself. That needs a check. On failure I show an error dialog; otherwise I show `showSucceed()`. `syncNE()` runs either way, since templates already sent stay applied.

Tests should cover three cases: a timeout on a later template, an exception while parsing `DEVICE_TYPE`, and a clean run. Only the clean run should show success.